When the map is zoomed in far enough that the nautical-mile scale bar shows less than one mile, the value is an unrounded fraction rather than a clean figure. It should snap down to a readable round value, in tenths or hundredths of a mile, so the scale bar stays legible.

In ScaleView, the scale length is computed as a distance in the current units and then floored to a round figure. Values above 100 floor to hundreds, and values above 10 floor to tens. Anything at 10 or below is left untouched. That is fine for metric, where the value is probably multiplied by 1000 into a smaller unit before this step. Nautical miles have no such sub-unit, so a sub-mile NM distance keeps all its decimals and shows as an awkward fraction.

I'll add one more branch after the existing two, limited to units equal to "NM". It floors to tenths, or to hundredths when the distance is below 0.1. Keeping it NM-only leaves metric and other units as they are. Values between 1 and 10 NM still pass through this branch, and flooring to tenths is harmless there. A very small value below 0.01 could floor to 0, and that is worth a check. A test should cover 0.37 → 0.3, 0.047 → 0.04, and non-NM values staying unchanged.